When the user picks or captures a profile photo from the user info edit screen, the result is registered against the hosting activity rather than the edit fragment. The photo result should be delivered to and handled by the fragment itself, tied to its own lifecycle, so the edit screen updates reliably.

Right now UserInfoEditFragment builds its resultLauncher by calling requireActivity().registerForActivityResult with a StartActivityForResult contract and a PhotoResultCallback that holds the fragment. That binds the registration to the activity's registry and lifecycle, not the fragment's. Each time this setup code runs for a new fragment instance, another callback is probably added to the activity and kept for as long as the activity lives. Each one holds a fragment that may already be destroyed. Results could then reach a stale fragment, or the registration could happen after the activity is already started, which the activity result API rejects.

The fix is to call the fragment's own registerForActivityResult. The launcher is then owned by the fragment and unregistered with it, and results are restored to this fragment after recreation. I keep the same contract, callback and resultLauncher field, so callers that launch through resultLauncher stay the same. Fragment registration must happen before the fragment is created, so I still need to check which lifecycle method contains this code. A test should pin down that a returned photo result reaches the current fragment's PhotoResultCallback after the fragment is recreated.